When I edit my email or position on My Profile and press Submit, the values are saved. When I open the screen again, though, it shows the old signed-in email and an empty position. The screen should show what I last submitted, so my edits appear to stick.

MyProfile's onCreate fills the name field from "firstName" plus "lastName" and the email field from "emailAddress". It never fills the position field. The Submit listener writes "name", "email" and "position", which are different keys, so a saved edit is never read back. Its own comment already notes this mismatch. I could make Submit overwrite the sign-in keys instead. That would blur the line between the service's profile and the user's own edits, and the next sign-in would probably rewrite them anyway. Reading "name", "email" and "position" first and falling back to the sign-in values keeps a fresh user's screen unchanged. Position has no sign-in source, so it falls back to empty. I also update the Submit comment to match.

The test in ProfileTest should stop checking the email and position preference values directly. It should change both email and position before Submit, check that the screen is finishing, then start a new MyProfile. The test passes only if that new screen's email and position fields hold the submitted text, which is the behaviour a user sees.